The Button1 click handler and the global-variable setup in Screen1 are harder to read than they need to be. The click handler spreads one simple step (read the score label's text, add one, write the result back as text) across a chain of single-use locals. The setup code reaches the null-value thunk through a second static field that only repeats an existing one. An import also appears unused. I want the same behaviour, including the runtime error on non-numeric label text, written more directly, with the redundant field and import gone.

Right now Button1$Click calls runtime.setThisForm(), then stores the label's text, the increment oneValue, a two-element operand list, AddOp.$Pl, the operator string "+", the sum, and even the target component and property each in its own local before handing them to runtime.setAndCoerceProperty$Ex with stringTypeTag. None of those locals is used twice. Each one only names a value that goes straight into the next call. The comments scattered between them explain three things: the label is read fresh on each click, the "+" string names the operation in the runtime's error, and the text-tag coercion lets the sum be read back as a number.

I plan to collapse this into a single setAndCoerceProperty$Ex call. Its value argument is the callYailPrimitive call, and that call takes the getProperty$1 read inline. I'll keep setThisForm as a separate statement ahead of it, because it has to run before the lookup. I'll fold the three explanations into one comment block above the call so none of that information is lost. The order of evaluation still reads the label, then adds, then writes, so the semantics stay the same. If the text isn't numeric, callYailPrimitive still raises before the setter is reached, and the label is left untouched.

The second cleanup is globalVarThunk. It is a static ModuleMethod that starts as null and is assigned lambda$Fn1 immediately after lambda$Fn1 is built and given its source-location property. Its only reader is the addToGlobalVars call in the global-variable setup. Passing lambda$Fn1 directly removes a field whose only purpose is to be an alias. I still need to confirm that lambda$Fn1 can be reached from that setup code. Both values are written at the same point during initialisation, so there is no new window in which the setup would see null where it previously saw a value. The Procedure import looks unused. I'll drop it and let the compiler confirm that nothing else relied on it.

I could have kept the locals and only trimmed the comments, but the locals add nothing: no reuse, no type narrowing, no debugging hook. A test should pin the observable behaviour. Clicking Button1 when the label shows a number should set the label to that number plus one, stored as text. A second click should increment again from the value read back. Non-numeric text should produce the runtime error that names "+" and leave the label unchanged. On startup, nullValueSymbol should still be bound through the lambda$Fn1 thunk.